Several player page fragment tests each declare their own private copy of the same fixed-list fake of PlayerFeedElementRepository. These include the trailer, video player, replay and completed fragment tests. Every copy is identical: it serves a fixed list of elements, never loads more, and has no next or previous. Keeping them separate means duplicated boilerplate, and every copy has to be edited whenever the repository interface changes. The aim is one shared test double that these page tests all use. Their behaviour should stay exactly as it is now.

In this trailer test, a private nested class named Feed implements PlayerFeedElementRepository over a fixed list of FeedElement. It exposes the list as a MutableStateFlow and starts the playing index, a var, at 0, with a matching index flow. It derives the playing, first and last elements from the list and returns null from both load calls. hasNext and hasPrev always return false, and the remove and clear calls do nothing. The video player, replay and completed fragment tests each carry the same class line for line. That duplication is the whole problem. Nothing in it is wrong, but four copies drift apart or all break together whenever PlayerFeedElementRepository gains a member.

I want a single shared fake in the com.zendevia.player.pager test package. I'll call it FixedFeed. It will have the same constructor shape, a List<FeedElement>, so each call site only swaps the class name. Here that means the two bindPlayerScope calls in the scheduled-livestream countdown test and in the trailer-products test. I could instead make bindTestPlayerScope accept a plain list and build the feed itself. That would change the helper's signature, though, and could affect callers that pass a real repository. Keeping bindPlayerScope typed on PlayerFeedElementRepository and passing FixedFeed is less invasive. It also leaves room for tests that need a different repository.

After the move, this file no longer needs the imports for FeedElement, PlayerFeedElementRepositoryResult and MutableStateFlow, so they go. The PlayerFeedElementRepository import stays, since bindPlayerScope's parameter still names it, and FixedFeed is imported instead. Other files need care. The replay test still uses FeedElement in its open helper's default parameter, so its FeedElement import has to stay there. The completed test's remaining uses also need a look before I prune its imports.

The shared FixedFeed has to behave exactly like the removed copies. getFeedElementById should look up by id, and playingFeedElement should return null when the index is out of range, via getOrNull. Both load calls return null, and navigation reports no neighbours. No new test is strictly required, because the existing fragment tests already exercise the fake and will catch any difference. Those are the countdown-then-trailer-plays test and the trailer-products-take-deals test, plus their counterparts in the other files. If they keep passing unchanged, the extraction is faithful.